The "Mood check-ins" insight card should count check-ins from the same entry store that the rest of the app now uses, so its totals match what the user has logged. Its first line should also stop reading "1 check-ins" when there is exactly one check-in this week.

Today the card loops over MoodData.loadFeelings(weekStart - 7 * DAY) and casts each item to JournalEntry. Entries at or after weekStart count toward thisWeek, and the rest count toward lastWeek. Other code is probably moving to EntryStore.queryEntries with a type, the way the heart score reads "activity" and "sleep_session" and the tool page header's old code read "imm_dose". So I read the "checkin" entries through app.report.EntryStore.queryEntries(500, weekStart - 7 * DAY, "checkin") and keep the same split by timestamp. The limit of 500 is far above two weeks of daily check-ins, so it should not cut anything off in practice. I still need to confirm that check-ins are actually stored under the "checkin" type.

For the wording, I choose singular or plural from thisWeek == 1, as the tool page header's old code did for doses. The second line reads "N in the 7 days before", which carries no noun, so it stays as it is. A test should log one check-in today and expect "1 check-in in the last 7 days". It should also place one check-in nine days back and expect it counted under "in the 7 days before".